When two or more managers bid for the same one of my players and I send a counter-offer from the messages screen, the counter-offer does not say which offer it answers. The bidder I picked may not get it, or another bidder may get it as well. Countering one offer must send a COUNTEROFFER message to that bidder alone, with my fee. The tests should cover this with two competing bids. The existing accept flow should also be checked through to its success confirmation, so that a regression there is caught.

Today `CounterOfferForPlayerDialog` calls `placeCounterOfferForPlayer(0, playerId, fee, 0, "")` when OK is pressed. The first argument is the id of the offer being answered, and it is always 0. The dialog knows the player, the bid (`minimumPrice`) and the bidding team's id, which arrives in the oddly named `maxBid` parameter. It never ties these to a message. The server probably falls back on the player alone, so with several open offers for one player it cannot tell which bidder I meant. The transfer tests never saw this because `offerFromAnotherUser` sets up exactly one buyer.

To fix it, the dialog has to send the real offer message's id. I could pass the id in through `show`, but that changes the signature and every caller that builds the dialog, and those callers still need checking. The dialog already has everything it needs to find the message. It can search `MessagesHolder.getInstance().get()` for a message whose subject is OFFER and whose body starts with `playerId,minimumPrice,maxBid,`, and take that message's id. The lookup runs inside `executeInBackground`, where the request already runs. I compare the subject case-insensitively and trimmed, because I'm not sure how the server pads or cases it. The trailing comma in the prefix keeps an id such as 12 from matching 123. If nothing matches, the id stays 0 and the behaviour is what it is today. If the same team somehow has two identical offers, the last one wins, which is acceptable. I'll update the javadoc on `maxBid` to say it now helps find the offer.

On the test side, I'll turn the helper into `offerFromOtherUsers(long... bids)`. It creates one new user per bid, then the seller, and places each bid in order. It returns the seller's driver, the last buyer's token and team, the player, and the first buyer's token. Existing callers pass a single 100000 bid, so they keep returning the same things at the same positions. With one bid, the first and last buyer are the same person.

The counter test becomes `countersOneOfTwoOffers`, with bids of 50000 and 100000. Picking the first counter-offer button on screen is no longer enough, because the wrong row could come first. I'll wait, using the existing `waitUntil` helper, for the row in `messages_container` whose description contains "<last buyer> offers". Then I'll click the counter-offer button inside that row. The dialog's hint should still show 100000, which proves I opened the right offer. After sending 150000, the test waits for the last buyer's COUNTEROFFER. It then asserts that the first buyer's messages contain no COUNTEROFFER at all. That assertion is the actual regression check: it fails if the counter goes to the wrong bidder or to both.

The other checks stay as they were. The countered buyer logs in and sees "<seller> asks 150000 for <player> instead of your offer of …". The deny test keeps its single bid.

In the accept test I'll also wait for the `window_offer_success` dialog after the ownership change. Waiting for the owner to change only shows the server moved the player. The success dialog also proves the user is told, and it keeps that flow covered while the helper changes around it.